The movie playback test checks too little. It waits only until the player reports a duration, and then presses centre once at the end, after a seek. Its expected pause-icon state depends on whether the player happened to be playing at that moment, so it passes whether or not centre actually pauses. The right-key check only asks that the position be above zero. The test should prove that centre pauses playback and shows the pause icon, that a second press resumes, and that skipping forward really moves ahead by the expected amount.

Right now the movies test gets the ExoPlayer, checks the stream URI and the resumed position, and waits for `getDuration() > 0`. Later, after `seekTo(200)`, it records `isPlaying()` and presses DPAD_CENTER. It then expects `imageViewPause` to be VISIBLE if the player was playing and GONE if not. Both outcomes pass, so the assertion cannot catch a broken play/pause toggle. The check after DPAD_RIGHT, `getCurrentPosition() > 0`, is just as loose. Going from zero to any small value would satisfy it.

I'll make the toggle deterministic. First I'll wait until the player is actually playing. In the wait condition I'll idle the main looper in 50 ms steps, because under Robolectric the player only moves forward when the looper runs. Then I press centre and assert that `getPlayWhenReady()` is false and the pause image is VISIBLE. A second press must set `getPlayWhenReady()` back to true. I assert on `getPlayWhenReady` rather than `isPlaying`. It reflects the key handler's intent right away, while `isPlaying` can lag behind buffering. I do this toggle before the DPAD_LEFT/RIGHT section so the later seeks run against a player that is playing. The old centre press at the end, with its `wasPlaying` branch, goes away.

For DPAD_RIGHT, the left key first puts the position back to 0, and then the test idles 1100 ms. A 10 s skip from about 1.1 s would pass the end of the 2 s test stream, so the player should clamp near its end. Asserting `> 1900` pins that the skip really jumps forward and isn't a small nudge. I'll add a short comment explaining the cap. The `seekTo(200)` and the back-key check that the activity finishes stay as they are. The wait should not hang if playback never starts, so I'm relying on `TestSupport.waitUntil` having its own timeout, which I still need to confirm.